Export listeners are inconsistent. Different ArtPercentUtil.ExportListener implementations use different callback names for the same success and failure outcomes, such as onExportResult/onExportFailed or onExportFinished/onExportCancelled. Callers and implementers should see one uniform success/failure pair, so every save and share callback handles a finished or failed export the same way.

NumberPaintSaveCallback currently overrides onExportResult(String filePath) and onExportFailed(). The result path dismisses the tip dialog and shows the save_failed_str toast when the path is empty. The failure path only dismisses the dialog and shows no toast. Other listeners against ArtPercentUtil.ExportListener use other names, and ArtPercentUtil is probably being consolidated under one package. The interface now needs a single pair, onSuccess(String) and onFailed(). I keep the body of each method as it is and rename only the overrides, so the empty-path toast and the silent failure stay the same.

The rename breaks compilation for every implementer at once. NoopNumberPaintCallback, NumberPaintShareCallback, PaintMoreShareCallback, NoOpSaveCallback, SaveResultCallback, SaveFailedNotifier and the call sites inside ArtPercentUtil all need the same update. Comments that mention the old names also need fixing. A test should check that this class dismisses the dialog on both outcomes, shows the toast only for an empty path, and stays quiet on onFailed.